When a text view is given several words to highlight with one span, only one of them ends up styled, because reusing one span object across ranges keeps just its last position. Every requested word should show the style, such as the bold-italic word on the word lock screen.

In `applySpanToText`, the loop finds each target string in the full text and calls `setSpan` with the same `span` instance each time. A Spannable holds a span object at one range only, so each later `setSpan` moves the span rather than adding another. With more than one target, only the last match keeps the style. The fix that needs no caller changes is to pass `CharacterStyle.wrap(span)` each time. Every range then gets its own wrapper that delegates to the caller's span, so callers can keep passing a single instance.

The lock-screen test is affected. It currently asks the `tvSentence` text for `StyleSpan` spans. After wrapping, the stored object is a wrapper, not a `StyleSpan`, so that lookup would probably find nothing. The test should ask for `CharacterStyle`, expect a single span, check that its `underlying` is a `StyleSpan` with `Typeface.BOLD_ITALIC`, and confirm it still covers exactly "paragliding".